RaltaTixRowBinding2, like several sibling binding classes, can only be built from views already looked up by hand. It cannot be created straight from an inflated root view. Callers need a way to bind from just the root and an optional DataBindingComponent, with every expression evaluated on the first pass.

Today RaltaTixRowBinding2 only has its primary constructor, which takes the component, the root, an ImageView and a LinearLayout. Its init block then tags the root. Nothing maps a freshly inflated layout into those views. I want a public secondary constructor taking (root, bindingComponent). It runs ViewDataBinding.mapBindings over 3 slots with sViewsWithIds and delegates to a private constructor that takes the bindings array. I can't do the casts inline in a single this(...) delegation because I need the array in hand. The private constructor casts slot 1 to ImageView and slot 2 to LinearLayout.

After delegating, I set mDirtyFlags to -1L so every expression is dirty. Slots 0 and 1 were found through their tags, so I clear those tags now that the binding holds the views. Then I call invalidateAll(). The loop only covers indices below 2. Slot 2 is not cleared here and probably didn't come from a tag, but that still needs a check. The other binding classes get the same pattern with their own slot counts. A test should inflate the layout, construct the binding from the root alone, and assert that the views are the right ones, that the tags on slots 0 and 1 are null, and that bindings are pending.